The display wrapper that implements LLUIDisplay and its drawing callbacks uses misleading parameter names. The graphics-context mappers call their input "builder" and their local "mappedImage". The horizontal-line callback labels its arguments as if the second were a y coordinate. The rectangle callbacks say width and height where corner coordinates are probably meant. The rotate and scale callbacks call the opacity value "quality". Anyone implementing or debugging a drawer is led to wrong assumptions about what each argument means. The names should match the meaning of each value. Drawing behaviour must not change.

The wrapper implements LLUIDisplay and forwards each drawing callback to the display system with the arguments in the order they arrive. The trouble is in the names. In drawHorizontalLine the parameters read (x1, y1, x2), but the painter contract is probably (x1, x2, y): two x bounds and one row. A reader would think the second argument is a y coordinate. drawRectangle and fillRectangle call their last four values x, y, w, h, which suggests width and height. The values are probably the two corners, x1, y1, x2, y2, and I still need to check that against the painter interface and against how drawRect and fillRect read them. The rotate and scale methods call their last int "quality", but it is the alpha that the display system blends with. The byte-array mappers call their input "builder" even though it holds a graphics context or an image, and the context mappers store the result in a local named mappedImage.

The cause is plain naming drift. The arguments still pass through in the same positions, so nothing draws wrongly today. I will fix this by renaming only. I will not reorder arguments or add conversions. Reordering would change behaviour and could hide or create a real mismatch with drawHLine, drawRect and the others. Adding width-to-corner conversions would be wrong if the values really are corners. I am also keeping the forwarding calls in the same argument order as they have now, so each value lands exactly where it did before.

Concretely, the graphics-context mappers take "graphicsContext" and return "mappedContext". The image mappers take "image". The line methods become (x1, x2, y) and (x, y1, y2). The rectangle methods become x1, y1, x2, y2. The rotation methods become x, y, xPivot, yPivot, angle, alpha. The scaling methods become x, y, xFactor, yFactor, alpha. The trailing false passed to the display system stays as it is.

The edge case that matters is that the new names must describe what the downstream methods actually do. If drawHLine in the display system reads its third parameter as something other than y, the new name would be a new lie. I want to open drawHLine, drawVLine, drawRect and fillRect and confirm their parameter meaning before settling the names. The same goes for the alpha parameter of rotateImageNearestNeighbor, rotateImageBilinear, scaleImageNearestNeighbor and scaleImageBilinear. I should also check that the LLUIPainter declarations of these callbacks use matching names, so the override documentation lines up.

In the same cleanup pass I want to touch the neighbours. SGraphicsContextWrapper.map calls its argument "address" although it receives the content array, so it should become "content". LLUIPainter.drawCircle spells its parameter and javadoc "diamater", which should be "diameter". NSystemPump.add keeps a tmpQueueSize local that is only compared once, so it can go and queue.size() can be compared directly against queueSize inside the synchronized block. None of these change behaviour either.

Since this is a rename, the compiled behaviour should be unchanged, and a test should pin that down. It is worth having checks that drawHorizontalLine paints the row given by its last argument, spanning from x1 to x2. drawRectangle and fillRectangle should cover the region between the two corners they receive. A scaled or rotated draw should honour the alpha value. Those tests would catch any future reordering that the clearer names might tempt someone into.